When the current alert log view is refreshed, the table model announces its freshly fetched rows as "updated" over a range that runs one past the end, rather than as inserted rows. Listeners such as JTable can mishandle a range like that. Refreshing should report the new rows as an insertion that covers exactly the rows present.

Today, after processing the fetched PropertySets, AlertLogModel calls fireTableRowsUpdated(0, m_tableSize). That is wrong in two ways. The rows are new, not changed, so the event type misleads listeners. And the last index equals the size, which is one past the final row. clearTable has the same off-by-one. It also fires fireTableRowsDeleted before m_tableSize is recalculated, and it fires even when the table was already empty. So I'll fire fireTableRowsInserted(0, m_tableSize - 1). In clearTable I'll save the old size, clear the table and reset m_tableSize, and then fire the deletion over 0..size-1 only when size > 0, because an empty range would give an inverted interval.

The test in CurrentLogViewTest should record every TableModelEvent on view.getAlertModel(). After rewriting the log with four alerts and refreshing, the last event must be an INSERT from row 0 to row 3. That pins both the event type and the inclusive last row.